The Koin definition that builds the app's AppDB database still calls helpers with unclear names, such as ge.b_2, de.a_2, fq0.b, x_2.a_2, Intrinsics.f and Reflection.a, instead of the real Koin, Room and Kotlin runtime APIs. Nobody can read it, and it cannot be built or maintained against the project's declared libraries. It should use the standard library calls directly and behave as it does today: one cached AppDB named "app_database" on the application context, with destructive fallback on migration. When no Context can be resolved, it should throw Koin's own missing-context error.

Right now the definition casts its two arguments to ge.b_2 and de.a_2 and null-checks them with Intrinsics.f, which takes the name first and the value second. It gets the Context through $this$single.a(null, Reflection.a(Context.class), null). If AppDB.instance is null, it locks on the companion, takes the application context, and builds the database through fq0.b(applicationContext, AppDB.class, "app_database"). Before calling b() it sets two unnamed builder fields, l to false and m to true. A failed Context lookup is rethrown as rd.a_2 with no message.

These two receivers are plainly Koin's Scope and ParametersHolder, so I can type them that way. The lookup becomes Scope.get with a KClass from Reflection.getOrCreateKotlinClass and null for both the qualifier and the parameters. The null checks become checkNotNullParameter and checkNotNullExpressionValue, and I have to swap the argument order for each: value first, then name. For the builder, Room.databaseBuilder takes the same context, class and name. I read the two flag writes as "migration not required" and "destructive migration on downgrade allowed", which is probably what fallbackToDestructiveMigration() sets. I prefer that named call to poking builder fields, although the exact match to those two old flags still needs a look. For the missing-context case I throw MissingAndroidContextException with ModuleExtKt.ERROR_MSG, which is Koin's own error for this situation.

The single-instance caching and the synchronized block on the companion stay as they are, including the unlocked first read of AppDB.instance. I am only changing names, not the concurrency behaviour. The same move has to happen in RepositoryDefinition, ViewModelDefinition and ModuleSetup, which build BeanDefinition with Kind.Singleton or Kind.Factory, and in Controller. If they are left behind, the module types will not line up.

A test should check four things. First, resolving AppDB twice through Koin returns the same instance. Second, the database file is "app_database" and is built on the application context. Third, a schema version mismatch wipes the database instead of crashing. Fourth, starting Koin without androidContext surfaces MissingAndroidContextException.